On the Network Interfaces screen, choosing "RNode LoRa" in the Add Interface picker leads nowhere usable, and editing an existing RNode row has the same problem. The RNode route has no screen behind it, so there is no way to add an RNode radio from the app. Users need a step-by-step flow: pick a USB device found by a scan or type a Bluetooth device name, choose a region, choose a modem preset, then review and edit the name and radio settings and save. Invalid values, such as a TX power outside the allowed range, must show their messages. After a successful save, the user returns to the interface list with the new RNode shown.

The interface routes object dispatches NavRouteLambda kinds by number. Today it handles 7 (the interfaces screen), 10 (the TCP client wizard) and 12 (the stats detail screen). Kind 11 has no branch, so the RNode route draws nothing. The type picker already routes to the RNode wizard through openWizard, and editing an RNode row opens that wizard with the row's id. So the gap is only the screen itself, plus registering the route. That route string has to carry interfaceId, connectionType, transportMode, the usbDevice fields and the lora fields, and map to NavRouteLambda(nav, 11).

I'll write rnodeWizard the same way tcpClientWizard is written. It gets its view model through screenViewModel, collects state through StateFactory.collectAsState, and builds the layout from Widgets.scaffold, the topAppBar with a Back button, and labelButton. The state object is RNodeWizardState and the current step is held in currentStep. I'll switch on that step and wrap the body in a replaceable group keyed by the step's ordinal, so each step keeps its own composition slots. MODEM_PRESET and FREQUENCY_SLOT share one branch that lists LoraPreset values. REGION_SELECTION lists the FrequencyRegion entries from RadioBandPresets.presets.

For the text fields, I won't write a separate setter lambda for each field the way the TCP wizard does. Text changes should go through WizardActionHandler with a mode number. That handler already checks the input and fills the state's error fields, so the field shows the view model's own message, such as the TX power range error. I'll add a small wizardField helper that places each field in a movable group keyed by its label and passes the error as the supporting text. On the device step, the Bluetooth name field shows manualDeviceNameError first and falls back to manualDeviceNameWarning.

Edge cases need care. Next is enabled when a USB device is selected. In Bluetooth mode a non-blank manual name with no name error also enables it. When Next is tapped without a USB device, I also run mode 19 with the manual name, which is the mode the review step uses for the interface name, so the typed device name becomes the interface name. A USB device can arrive preselected through the arguments. I call preselectUsbDevice only once, inside remembered, and only when usbDeviceId parses to a value of zero or more; missing vendor and product ids default to 0. When saveSuccess becomes true, a launchedEffect pops back to the list so the pop does not repeat on every recomposition. Save is disabled while isSaving is set. The regulatory warning and save error are shown as plain text when they are present. The other route arguments (interfaceId for editing, the lora values) are not read by the screen yet, and I should check whether the view model loads them some other way.

The header comment of the object needs a note on the RNode wizard and on WizardActionHandler doing the field checks.

The test should follow a user through the whole flow: Settings, then Interfaces, Add interface, RNode LoRa. Type "RNode 3F2A" as the device name, tap Next, pick the US / Americas (915 MHz) region, and pick Long Fast. On the review step, entering 40 for TX power must show "TX power must be 0-30 dBm". After changing it to 17 and saving, the list must be back and show both RNode LoRa and "RNode 3F2A". That checks the step order, that validation messages appear, the pop back after save, and that the typed device name became the interface name.